On first start, the saved-connection test only checks that agreeing to the privacy notice is stored. It never checks what the notice shows. It should confirm that the dialog displays the privacy text in the system's language, so that a wrong or empty notice gets caught.

Today, SavedConnectionTest opens the login form through Devices.loginForm. It then asserts only that the PrivacyPolicy flag in the HSConfig.SP shared preferences is true. That proves the user agreed. It says nothing about whether the dialog showed the right notice, so a dialog with blank or wrong-language content would still pass. I want to read the privacy_content view from the latest dialog's decor view and compare it with the English privacy asset. I'll load that asset through WisdombudUtil_App.getStringFromAssetFile with "privacy_en" rather than hard-coding the text, so the test follows the asset instead of breaking whenever the wording changes.

The check relies on the test environment's system language being English. I'll say so in a comment. ShadowDialog.getLatestDialog also has to return the privacy dialog at that point, so I need to confirm that loginForm does not open another dialog afterwards.

Separately, StatusTabTest keeps a private address helper that turns a dotted IPv4 string into bytes. I'll move it into Devices as a shared public helper, so other tests can build addresses the same way.